Right now a request to POST /api/logout without a valid token is still treated as a logout and answers as if it succeeded. An unauthenticated client should instead get the same "not logged in" reply as every other protected API call. Clients need to be able to tell a real logout from a call made with a missing or stale token.

Today the logout configuration uses logoutUrl("/api/logout"). The LogoutFilter therefore matches every request to that path, whether or not a token was presented. It runs the logout handler that calls writeOk(response), then jwtLogoutSuccessHandler(). A caller with no token, or an invalid one, gets a success response and never reaches exceptionHandling. The fix is to match only when the path is /api/logout and SecurityContextHolder already holds an Authentication. I replace logoutUrl with a logoutRequestMatcher that combines an AntPathRequestMatcher with that check. A request that does not match then falls through, and the authorization rules plus the entry point answer it as unauthenticated.

This relies on the token filter populating the security context before LogoutFilter runs. I need to confirm where that filter is registered, probably relative to LogoutFilter, and adjust the ordering if it isn't ahead. It also assumes /api/logout is not permitAll, otherwise an unmatched request would reach the dispatcher instead. Tests should cover three cases: a valid token logs out with the ok reply, no token gets the unauthenticated reply, and an invalid token gets the same unauthenticated reply.